The comic reader has no settings sheet. Reading mode, page direction, flip animation, fit, brightness, warm filter and the various switches can't be changed from inside the reader, apart from the single reverse-taps toggle in the toolbar menu. We want a settings sheet that opens from the reader's toolbar. Each choice should be kept and shown by the open reader. Its choice rows should look and behave like the existing reader settings sheet's: the picked option bold and in the accent colour.

`ReaderSettingsSheet` already builds its choice rows with `choices`. That helper adds one padded `TextView` per label to the given `LinearLayout`. It marks the selected index bold in 0xFF3E8EF7 and the others normal in 0xFF888888. On a tap it re-marks the row and calls `onPick` with the index. It is a private member, so the new comic sheet can't reach it. The comic sheet's segmented rows for mode, direction, flip animation and fit need exactly this behaviour. It is also a `BottomSheetDialogFragment` of its own, not a subclass.

The helper touches no instance state. It only uses the container's context and `ViewUtils.dp`. So I move it into a companion object of `ReaderSettingsSheet` and make it public, with the body unchanged. The existing call sites inside the sheet still resolve unqualified, and the comic sheet can call `ReaderSettingsSheet.choices`. Copying the function would let the two sheets' styling drift apart. A top-level function would be an option, but keeping it on the sheet that owns the look is the smaller move. Subclassing the sheet just to reach a helper would be wrong. The comic sheet's segmented wrapper then maps enum values to indices for `selected`, and back in `onPick`.

A test should open the comic sheet and pick an option in a row. It should check that the value is kept and that the reader shows it.